Asking for a verification code for a new e-mail address hands back a raw Result. When it fails, callers get no error carrying the server's reason, so the screen cannot say why. A failure should surface as a real error that keeps the server's message, matching the sign-up and password-reset code checks.

Right now UpdateEmailRepositories.invoke returns a Flow<Result<*>> built by running UpdateEmailLambda, and every consumer has to unwrap Ok or Err itself. The related holders either emit Results the same way or, like SettingsRepositoryHolder and PasswordResetRequester, already map to a value but throw a plain IllegalStateException built from toString(). That drops the error a server Err carries, so its message is lost on the way to the UI.

I'll keep the flow<Result<*>> builder and map each emission. An Ok yields its value. An Err throws its own error if that is a Throwable, and an IllegalStateException otherwise, so the server's message survives. The return type becomes Flow<Any?>. Callers that still match on Result probably need updating, and that needs a look. Tests should pin that a wrong code shows "Invalid verification code" and that a bad reset code shows "Invalid code".